Two external buttons whose links differ only in letter case count as equal, but a hash-based set can still hold both or fail to find one. Collections that should collapse such duplicates may then show the same link twice. Buttons that are equal should also behave as one in hash sets and maps.

I think ExternalButton compares its url without regard to case, so a lower-case and an upper-case form of the same address are equal. Its hashCode probably still hashes the raw string. That breaks the equals/hashCode contract. Two equal buttons then land in different buckets, a HashSet built from one does not report containing the other, and de-duplication through a set or map quietly keeps both. I need to confirm how equals is written now. The fix follows whichever rule equals really applies.

I could make equals case-sensitive instead, but that drops behaviour someone chose on purpose. I prefer to hash the url in the same normalised form that equals compares, for example lower-cased with a fixed locale so the result does not change with the device locale. A null url has to hash without throwing, and button_text should be hashed only if equals uses it. A test in the existing parsing suite should build both buttons through StringUtils.getGson(), so the "url" and "button_text" field mapping is covered too. It should pin two things: the buttons are equal, and a HashSet holding one contains the other.